The track-info flow in this radio activity builds its listeners and posted runnables from helper classes whose names are just the activity name plus a number after a dollar sign. Nobody can tell from a call site which one handles stream results, which handles track info, and which reports an error. I want clear, descriptive names, with the track-info behaviour left exactly as it is today.

Today the track-info code creates `Radio99672$15` as the `StreamInfoTask.Listener` and `Radio99672$16` as the `TrackInfoCallback`. It posts `Radio99672$17` when an asset cannot be opened and `Radio99672$18` when there is no pending item. Each takes `this` and, except the last, the `trackItem`. The numbered, dollar-sign form is unclear and says nothing about the class's role. That hurts most because the sibling activities (`Radio99685`, `Radio99681`, `Radio99702`) repeat the same pattern. I'll give each one a role name: stream-info listener, track-info callback, show-track-info runnable and error runnable. I'll apply the same scheme across those activities so they stay parallel.

I'm keeping them as separate package-level classes with the same constructor shape rather than folding them into anonymous classes inside this long method. Separate classes keep the method readable and each behaviour small. They also mean fields like `trackInfoTask`, `pendingTrackInfoItem`, the `trackInfo*` strings and `lastTrackInfoUrl` must remain reachable from the package, which still needs a check.

Behaviour must not drift. The callback still removes dialog 3 and blanks artist, album and year on a null result before showing dialog 2. The listener records the URL only for codes -3 and -1. The error runnable still removes dialog 3 and shows a long toast. Tests should pin down those three points, and the old numbered classes should be deleted.